On the lines entry screen, deleting a serial/lot row through the "Sil" context menu sometimes removes the wrong row. This happens especially with rows that have not been saved yet and so share the same logical reference. The row numbering in the serial/lot table also seems to keep counting up each time the list is redrawn. The action listener on the amount field never fires. The cursor used to load the document image is never closed. Deleting should remove exactly the row the user selected, numbering should restart on each redraw, and the amount field should respond to its editor action.

Right now a click on a serial row stores the value from the row's fifth cell in silinecekSllogicalref. onContextItemSelected then walks slList and takes the first sltrans whose logicalref matches. That works only when logicalrefs are unique. Rows added in this session but not yet saved probably all carry the same placeholder reference, likely 0. In that case the loop always picks the first such entry, and it may also pick a saved row that has the same value. The user highlights one row and a different one goes into silinenSlrefs and out of the list. That is a data bug, because the save step deletes whatever is in silinenSlrefs.

I will also record the row's position when it is clicked, using tlayout.indexOfChild(row). I subtract one because row 0 is the header. The delete handler will then take slList.get at that index. This relies on the table rows being drawn in slList order, with only the header in front of them. That probably holds, but I still need to check it against how seriLotListele builds the rows. The index starts at -1, and I check it against both zero and slList.size(). A stale or missing selection then deletes nothing instead of throwing. I keep silinecekSllogicalref, since other code may still read it. An alternative would be to tag each row view with its sltrans. That would be sturdier, but it means more changes to the row-building code than the position approach needs.

Three smaller fixes are in the same file. First, seriLotListele clears tlserilot but never resets otoID, so the auto numbering probably carries over from the previous render. I will set it back to 1 at the start. Second, under R.id.edit_amount an OnEditorActionListener is created and then thrown away, so it never runs. I will attach it with setOnEditorActionListener on the clicked view, cast to EditText. This assumes v really is an EditText in that case. Third, the TEMP_FIRMDOC cursor is never closed. I will close it once the image read finishes. The read is wrapped in a catch for Exception and OutOfMemoryError, so the close still runs after a failed decode.

To test, add two unsaved serial rows with identical references, select the second, and delete it. The second row must be the one removed, and the one added to silinenSlrefs. Deleting with no selection must change nothing. Refreshing the list twice should number the rows from 1 each time. The amount field's editor action should trigger its handler.